Opening the main screen should start the launch-time reminders: the countdown service, told that the app has just launched, and the drug-alarm service. Today nothing checks this, so a change to the main screen's startup could silently stop reminders. The main entries test should pin that startup behaviour alongside the login-state checks it already makes.

MainActivity already imports CountDownService and DrugAlarmService, so it probably starts both during setup. The entries test only builds the activity and checks the entries against the login state, so dropping or reordering those calls would go unnoticed. The main screen is also about to host the home pages fragment in its container on first creation, so its startup is changing anyway. I want the reminders covered before that lands.

Right after `setup()`, I'll take the started services from the activity's shadow in order. The first should be CountDownService, and its "operateType" extra should equal `CountDownService.OperationAppLaunch`. I read it with a default of -1 so a missing extra fails clearly. The next should be DrugAlarmService. This fixes the order, which I accept because it matches startup today. I'll rename the test so it says it covers reminders too. HomeVersionCheckTest needs a change as well: it takes the application's first started service and expects UpdateService. With launch services in that queue, it should skip ahead until it reaches UpdateService.